The Incoming service inbox has a filter sheet where users pick which ticket statuses to see, but nothing in the test suite guards it. It should open showing the statuses currently in force, refuse to apply when no status is ticked (showing "Please select a status" and not contacting the server), and otherwise reload the list with only the chosen statuses and update the filter summary. Because this is the main way officers narrow their inbox, a regression here would quietly show the wrong tickets, so the behaviour needs a test that pins it down.

The existing inbox tests in TicketListsTest already check the default list and its summary text, "New-Process, Newest, Only my tasks", but nothing exercises the filter sheet behind tv_filter. No production code needs to change for this; as far as I can tell the sheet already does the right thing, and the gap is coverage. I add a Robolectric test that drives it end to end against the BackendStub. I seed three tickets for budi with different statuses, sign him in, open "Incoming service", and confirm the starting list is REQ-5003 then REQ-5001, so REQ-5002 is filtered out by the default statuses.

Clicking tv_filter does not show the sheet at once. It probably has to read the service categories first, so I wait with runUntil for btn_filter to be shown rather than asserting right away. The four checkboxes, cb_new, cb_process, cb_approve and cb_reject, should mirror the statuses in force, so I expect true, true, false, false. That ties the sheet's initial state to the current filter and not to some hard-coded default.

The edge case that matters most is an empty selection. I untick everything, clear backend.requests so earlier traffic cannot mask the result, and press btn_filter. The toast text comes from ShadowToast.getTextOfLatestToast and must be "Please select a status". Proving that no request is sent is harder, because a reload would be asynchronous. A plain assertion straight after the click could pass by accident, so I let the looper run for about a second of wall time and then assert that no request mentions daftar-permohonan. Checking only the toast would miss a bug where the app warns and still reloads.

Finally I tick approve alone, press apply, and wait until the list state is "list" with exactly one item. Then I check that the rows are just REQ-5002, that its last column reads "Approved", and that the summary becomes "Approved, Newest, Only my tasks". That shows the chosen status reaches the request and the label, and that sort order and the "Only my tasks" scope carry over. The test needs two new imports, android.widget.CheckBox and ShadowToast.